The online ranking list no longer fits the match-pairs game. It still reads player records, the score limit, the live score, the timer and the hint view through names and concepts that the reworked game code no longer provides, so it no longer builds against it. In a match-pairs game, a player's standing is the number of pairs found. A player who has found every pair group should show as finished, and the local player's own count should come from the board. The list needs to work with the current game model again.

Right now the renderer draws each row from a GameRecord using its hidden, nick and score fields. It shows lockedText when a record has a positive rank or a score at or above config.getScoreLimit(). When a refreshed list arrives, it copies hidden, rank and score onto matching entries by userId. While the local player is unranked, it overwrites that player's score with statsView.stats.getScore(). Once timerHelper.counter is at least 10, it passes the local ranking to hintView.updateRanking. All of this comes from a scored game model. The controller, now MatchPairsGameController, already writes into renderer.games.games and compares userId against renderer.localId. It stores found pairs in points, so the record and the rest of the game have moved on and this renderer is the piece left behind.

The fix is to read the same information under the model's current names. Records use disconnected, name and points. The finish threshold becomes the pair group count from host.gameBoard.layout.parameters.getPairGroups(). The unranked local count becomes host.statsView.board.countRevealedPairs(), the same method the controller calls on onlineGame.board when it reports game over. The timer gate reads timerHelper.state. Results go to hintView.setResultInfo with the same three arguments: points, rank and list size. I could write a small adapter that maps the old names onto the new objects. That would keep a second vocabulary alive for one class, though, and the controller already speaks the new one directly, so I rename in place. The greyed text colour and hiddenText stay tied to what is now the disconnected flag. The comments saying "hidden user" can stay, since the display meaning is unchanged.

Two conditions need exact reading. The locked check is rank > 0 or points >= pair groups. A player who has revealed every group therefore shows as locked even before the server ranks them. The ranking hand-off keeps the >= 10 threshold but now on state. Other code compares state with 0 and 1, so I still need to check whether state ever reaches 10 or more. If it does not, the hand-off would never fire. Merging still updates only entries already present, and the list is sorted after every merge.

I am also adding a pressed flag and a shadowPaint field for touch feedback and row shading. Nothing in this class uses them yet, so whatever sets pressed and draws with shadowPaint still needs a look. GameRecord's fields, MemoryParameters.getPairGroups, the stats view's board reference and the hint view's setResultInfo all have to exist under exactly these names.

A test should build a list with a local unranked player and feed a refresh in which that player's points differ from the board. The merged entry should then carry the board's revealed pair count. A record whose points equal the pair group count should draw lockedText. A disconnected record should draw hiddenText in grey. With rank above zero and the timer gate met, setResultInfo should receive the local player's points, rank and the list size.